The game's shared fields use names that do not say what they hold, and that makes this code hard to follow. The weather overlay in Message reads camera offsets called cameraX2 and cameraY3 and a map width called mapWidth2. Its own deadline field is nextBurstTime, but it actually marks when the rain stops spawning. The fields should be renamed so they describe their purpose, consistently across the game and its effect classes. Behaviour must stay exactly the same.

Message is a sprite that draws falling rain. Each Particle is spawned relative to the camera offsets, moves by 4 and 8 per frame, and draws a short line that shrinks as timer drops by 250 per frame. Once the timer runs out, it draws a splash tile (tileImages[63]) if it sits inside the map bounds and mapAux has a nonzero entry at its tile. New particles are added five per frame while clockBase is below the deadline set in the constructor from the delay in seconds. So that field is the end of the rain, not the time of a next burst, and rainEndTime says that plainly. The suffixed camera and map-width names are unclear and collide with nearby fields such as cameraX and cameraY2 in the game screen.

I'm doing this as a pure rename across the codebase rather than adding local aliases or accessors in Message. The camera fields are read directly by many effect classes, such as Mine, which draws at x minus camX plus GRID_POSITION_X, and Barricade. Renaming at the source and updating every reader keeps one name per concept. Every arithmetic expression, bound and constant stays as it is; only identifiers change.

What else has to change: the field declarations on the game screen, plus every other sprite or screen that touches cameraX2, cameraY3, mapWidth2 or nextBurstTime. I still need to search the whole project so nothing is left pointing at an old name. The build itself is the main check. Beyond that, a rain effect started with a given delay should still spawn particles until clockBase passes the deadline, and splashes should still appear only in tiles inside the map.